When the system recreates the basketball technical statistics fragment, for example after process death or a configuration change, it goes through the no-arg constructor. The page then loses its pager and its position, so it is never registered with the custom ViewPager through setObjectForPosition. The pager's height handling for that page probably breaks, and the statistics view can show up wrongly sized or blank. The fragment should keep its position across recreation and find its pager again, so a recreated page behaves the same as one created through getInstance.

Right now getInstance passes the pager and fragmentID to a constructor and stores only the match id and the BBDTMain JSON in the arguments. onCreate reads only those two values back from the arguments. After the framework recreates the fragment with the no-arg constructor, mViewPager is null and fragmentID is 0. initView skips the null pager, so it never calls setObjectForPosition, and the page is never registered with the pager.

I'll put fragmentID into the arguments bundle with the other extras. In onCreate I'll read it back, using the current field value as the default, so a fragment built without that key keeps whatever the constructor set. The pager is a view, so it can't go in a bundle. Still, the container passed to onCreateView is the pager that hosts the fragment when it is added as a page. So if mViewPager is null and the container is a ViewPagerForScrollView, I take it from there. I won't change the inflate call, which still passes no parent. I check the type with instanceof so that a fragment placed in some other container still just skips registration. I'll also update the doc comments and the comment in initView to describe the new behaviour.

One edge case: onCreateView runs before initView is called, probably from a later lifecycle step, so the pager should be set by the time registration happens. That ordering still needs a check. If a pager was passed in explicitly, it stays. A test should recreate the fragment through the no-arg constructor, with arguments that include the position, inside a ViewPagerForScrollView. It should confirm that setObjectForPosition receives the inflated view and the original position, not 0. It should also check that a fragment hosted in a plain container doesn't crash.